The Robolectric tests for the home fragment carry their own private copies of helpers that other test classes also define: placing the device at a location, reading a view's text, finding a shown dialog and tapping a button in it, dragging a view to refresh, and saving an address for a customer on the stub server. The location helpers in different classes even behave differently, one simulating a fix and another setting a last known location. The home tests should use one shared set of helpers from the common test base, so fixtures behave the same everywhere and each test reads only as its scenario.

Today FragmentHomeNewTest sets the device position with its private locatedAt, which enables the GPS provider and calls simulateLocation on the shadow LocationManager without granting any permission. LocationAddressActivityTest and LivingTest each have their own locate, which grants the fine and coarse location permissions and sets a last known location. So three test classes describe "the phone is here" in two different ways, and the home fragment tests do not match how the other screens are tested. The same duplication holds for the small view helpers: a text(int) that is tied to the main field, dialogWith and clickText for the settings dialog, a pull gesture built from MotionEvents, and an addAddress that walks the stub store's customers to find one by token.

I am moving all of these into AppTest, so the home tests call locate, text(main, id), tap on a dialog, pull, and an addAddress keyed by phone. The shared locate probably follows the version in the other classes, with permissions granted and a last known location, since that is what the location screens already rely on. I think that is a better choice than keeping simulateLocation, because the location-address tests already use the last-known-location form, and one definition means a change in how the app reads position only has to be handled once. I still need to check that the home fragment picks up a last known fix the way it picked up the simulated one. The waits on "和平广场", "天安门" and "星海广场" should show whether it does.

The shared addAddress takes a phone, an id such as "A0", the place name, a contact and a default flag, and returns the InlineResponse20019. The service-address test needs a house number, city name, city code and coordinates that the shared helper does not take. So I set those on the returned object afterwards rather than widening the helper's signature for one caller. This relies on the store holding that same instance, which the shared helper should guarantee. The test now calls logIn("13800000002") without keeping the token, because the address is found by phone.

openHome used to check that the first started intent was the REQUEST_PERMISSIONS action. That depends on how Robolectric carries out requestPermissions internally, and it also uses up the next started intent. Tests like the settings one go on to call nextStarted(main) expecting the settings intent. Asserting that shadowOf(main).getLastRequestedPermission() is not null states the same fact, that the tab bar asked for permissions, without touching the started-activity queue. Starting the activity goes through a shared startMain in place of start(MainActivity.class). I assume it builds the same launch.

After the pull-to-refresh in the recommends test there is an idleFor(1000) right before a waitFor that already polls until "开锁换锁" shows up. The fixed idle adds nothing the wait does not already cover, so I drop it and let the condition decide. The settings-dialog check becomes a single tap on dialogWith("您还没有打开定位服务") for "去设置". After that the test still expects the application-details settings intent for the app's package.

What else has to change: the locate copies in LocationAddressActivityTest and LivingTest go away in favour of the shared one, type moves up as well, and unused imports drop out here (Context, Location, LocationManager, SystemClock, MotionEvent, TextView). The tests themselves should keep pinning down the same behaviour as before. The nearest place is shown and the city is registered. A city that is not opened falls back to 2101. Choosing an address moves the home tab to 2102. With location denied, "无法定位当前位置" is shown and no device location is posted. Re-locating shows "正在定位..." and then "星海广场".